The import dataset dialog is fragile. When the dataset pane or the loader panel is not available, building the dialog fails with a null pointer error instead of opening. When storing the configuration fails, the error is silently swallowed and the user never learns the file was not written. Cancelling should also leave the dialog in a consistent not-visible state. The dialog should open robustly and report store failures.

Right now createInputComponents passes the result of getDatasetPane straight into the BorderLayout center, and the button setup calls datasetLoaderPanel.setLoadButton(okButton) unconditionally, even though the comment already says this depends on datasetLoaderPanel having been built first. If either is null, construction throws and the dialog never appears. I will guard both: add the dataset pane only when it is non-null, and hand the load button over only when the loader panel exists. The OK button still starts disabled either way. I prefer guarding over reordering construction because I cannot be sure every path builds the loader panel, and a dialog without a working Load button is better than a crash.

The catch around the configuration store is currently empty, so an IOException vanishes. I will show an error JOptionPane parented to Workbench's main frame, including e.getMessage(), titled for storing the configuration. In the cancel branch I will set the setVisible field to false before actionCancel, so the flag agrees with the dialog being dismissed; I still need to check how that field is read elsewhere. Tests should pin down that the dialog builds with a null pane or loader panel, and that a failing store surfaces a message.